The pins tooling has no way to ask a project which routings normally get configured together with a given routing. Callers that want to show or apply those related routings end up hard-coding the knowledge or can't offer it at all. The project model should answer this, returning the related routings with their signals, limited to either the routed or the unrouted ones.

The project base class has many queries over pins and signal routes, but none that starts from an IRoutingConfigurationInfo and returns the routings usually configured alongside it. The knowledge of which routings belong together probably depends on the processor data and on the concrete project type. So I declare the query as abstract on ProjectPE and leave the implementation to subclasses, rather than write one generic algorithm here from the existing route helpers. Each concrete subclass, and any test doubles extending ProjectPE, then needs an implementation, and I still have to go through them.

The result maps each parallel routing to its IProcessorRoutableDevice. It is @NonNull and empty when nothing matches, so callers never null-check. The boolean filterRouted picks one side: true keeps only signals routed in the selected function, false keeps only the unrouted ones. Tests should pin down three cases: the empty map when there is no parallel routing, the true and false filters returning disjoint sets for the same input, and the given routing itself not appearing in its own result.